The subscriber callbacks in BaseSubscriber and in the presenters that override them take a parameter named just `t`, which says nothing about what it holds. It should have a descriptive name across the base class and every override, so the presenter code reads clearly.

BaseSubscriber declares the abstract onProcessNext and the open onProcessError with a parameter called `t`. Each presenter overrides onProcessNext and reads `t.itemlist` or `t.shoplist`, or passes `t` to the view. In ItemPresenter, onProcessNext logs when itemlist is null and otherwise calls showItems. onProcessError clears the view's list. `t` is only the type variable's letter reused as a value name. `result` matches what the argument is, the service result. I keep everything else exactly as it is: the null checks, the Timber messages and the view calls.

Kotlin warns when an override renames a parameter, and named-argument calls follow the declared name. So I rename the base declarations and every override together: ItemPresenter, ShopDetailPresenter, ShopListPresenter, PopularItemsPresenter, ShopLocationPresenter, and probably others. I still need to check for any call that passes `t =` by name. Behaviour does not change, so existing tests should pass as they are. At most, a test could check that a null list leaves the view untouched.